The daily rewards pre-roll handling still treats its target as a shop view model. It fills product lists and reports errors that the lottery view model does not have. The lottery screen needs the spin items, their photos, the winning product and its index, so the roll can be laid out and land correctly.

Today the pre-roll callback casts its target to ShopViewModel. It builds expandedProducts by repeating that model's products list, 120 divided by the list size plus two times, and reports failures through errorState. The lottery screen actually owns a DailyRewardsLotteryViewModel. That class holds resultList but has nowhere to store the repeated list, the matching photos, the chosen product or its position. So the callback has no fields to write the laid-out roll into.

I am adding lotteryItems and productIds as parallel ArrayLists, resultProduct typed as DailyRewardsProductsModel, and selectedIndex, all on the view model. The callback then works on resultList instead of products and reports errors through stateEvent. Keeping the layout state in the view model lets it survive configuration changes. Edge cases: an empty resultList would divide by zero in the callback and probably needs guarding. selectedIndex must point inside lotteryItems. A test should check that lotteryItems and productIds have the same length and order, and that lotteryItems at selectedIndex is resultProduct.